BaTyp_Date.parseDateAndTimeRepresentation rejects date/time strings that have leading or trailing blanks. A value like " 2023.05.01 12:00:00" fails to parse. Padded input from forms or files should parse just like the same text without the padding.

Right now the method builds a StringTokenizer over the raw input with ":. " as delimiters and returnDelims set to true, and only trims input afterwards. So the trim only affects the text that goes into error events. A leading blank comes back as a token of its own, which the first Integer.parseInt sees and fails on. A trailing blank leaves an extra token after the last field. Whether that trailing token causes a rejection depends on the end-of-input handling further down, which I still need to look at.

The fix is to trim before the tokenizer is built. That way the tokens and the error text both come from the same string. I'd rather not just skip blank tokens inside the tokenizer loop, because the space is also the real separator between date and time and still has to be checked by consume. Blanks inside the string stay significant. A test should parse a padded string and get the same Date as for the unpadded one. It should also confirm that a double space between the date and the time is still rejected.